In GetNickTask, the XML parsing routine that reads user rows from the server response names its local variables as if it were handling movies. The result list is called movielist, and the current entry being filled is called mov, even though each row holds a user's uid, nickname, icon URL and type. This misleads anyone reading or maintaining the parser. The local names should describe users. The parsing behaviour and the returned data must stay exactly as they are.

The method turns xmldata into a String and pulls it through an XmlPullParser. It creates an ArrayList<usercomment> on START_DOCUMENT and a fresh usercomment on each "row" start tag. It fills that entry from the "uid", "name", "ico" and "type" tags, then appends it to the list on the "row" end tag. It returns the list early if a NumberFormatException is caught, and also at the end. The list is held in movielist and the entry in mov. Both names are unclear here, since nothing in this method deals with movies; the comments already speak of user information. That mismatch is the whole problem.

I'll rename movielist to userList and mov to user. The rename has to reach every use: the declarations, the allocation on START_DOCUMENT, the four setter calls, the add on the "row" end tag, and both return statements. If I miss one, the code won't compile. I'm keeping the usercomment class name as it is. Renaming a type would spread beyond this file, and this task is limited to local readability.

Nothing else in the flow changes. A setter called on a null entry, for a tag that appears before any "row", behaves the same as before. So does the null return when no START_DOCUMENT event occurs. No other file should need edits, because these are method-local names. A test should only confirm that the same sample XML still gives the same list of usercomment objects with matching uid, nickname, icon URL and type.